Every generated circuit class is defined in one shared class loader that lives for the whole run. A dropped circuit's class can therefore never be unloaded, and memory grows as circuits are recompiled after block changes or as worlds close. Classes of dropped circuits should become collectable.

Today BytecodeGenerator defines every generated class through CircuitClassLoader.INSTANCE. A class can only be unloaded together with its defining loader, and that static singleton stays reachable. So each class stays resident after its CompiledCircuit is unregistered. Circuits are unregistered when a block changes, and now also when a world's cleanup runs, and recompiling after a block change defines yet another class. The leak keeps growing. The fix is to construct a fresh CircuitClassLoader for each defineClass call. The loader then hangs only off the class, which hangs off the instance, so once the manager drops its references in circuitGraphs, circuitWorlds and the position maps, all three can be collected.

The parent stays this class's loader, so types referenced by the generated code still resolve. I update the javadoc so it no longer claims one loader holds everything. INSTANCE itself stays for now. Other code may still refer to it, and I'll check that before removing it. A per-loader scheme also means duplicate class names in different loaders stop clashing, which is harmless. A test could check that a dropped circuit's class becomes weakly unreachable, though GC timing makes that fragile.